The chart module's highlight renderers, marker views, highlighter and chart view refer to the selection-highlight type through the opaque name h.f.a.d.c_2. They should use the charting library's named highlight type instead. Signatures then read clearly and match what the library exposes.

CandleHighlightRenderer overrides f(Canvas, h.f.a.d.c_2[]) and holds each element in a local typed h.f.a.d.c_2. From that local it reads f() and g() to get the touch Y, and it checks the candle data through this.i. The Line renderer, the AvgHighlighter methods b and i, both MarkerView subclasses' d(Entry, ...) and ChartView's loop over A all name that same type. Because these are overrides, each parameter type has to match the superclass method exactly. So I am swapping every reference to com.newchart.charting.highlight.Highlight in one go rather than adding an alias or a local wrapper class.

In this file I only add the import and retype the parameter and the local. The logic and the accessor calls stay the same. The other h.f.a names, such as h.f.a.g.c_2 and h.f.a.d.a, are out of scope. Probably the best check is that the module compiles and each @Override still binds. I also want to confirm the Line renderer's t() bounds still use the static Highlight.a tolerance in the same way.